Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 30, 24 and 23, which makes the intended Android release hard to read and easy to mistype. The checks should name the release they mean and keep exactly the same behaviour.

In PageChangeListener, the title logic checks Build.VERSION.SDK_INT >= 30. From API 30 it shows the media file's name as stored. Below that, only dot-prefixed names are set, with the leading dot removed, and other names leave the title unchanged. The number 30 gives no sign that it means Android 11, so I am replacing it with Build.VERSION_CODES.R, which has the same value. The comparison operator and both branches stay exactly as they are.

This is part of one sweep. The same literal-to-constant swap applies elsewhere with the values matched exactly: 27 to O_MR1, 23 to M, 24 to N, 33 to TIRAMISU, and 30 to R. Each operator stays the same, including the <=, < and == cases, because a mismatched constant would quietly shift a boundary. The remaining files still need the same careful look. I am not adding a wrapper helper, because the inline constants read clearly on their own. No new test is needed, since behaviour is unchanged. A check at API 29 and 30 would pin the title branch.